On the enterprise list screen, a bad server response can leave the list stuck. If a refresh comes back empty or unparseable, the entries already loaded are thrown away even though nothing replaces them. If a load-more page is missing or odd, the spinner never stops. A banner with no image URL can also break the click handler. Any exception in the response handler is swallowed silently, and the refresh indicator stays on. The screen should keep what it has, always finish its loading indicators, and leave some trace of the failure.

Right now the refresh branch assigns the parsed result straight to mList before checking it. A null or empty parse therefore wipes the current list even though the adapter is never rebuilt, and the next load-more appends to a null or empty list. The load-more branch calls moreList.size() without a null check, and it also assumes mList exists. The banner click compares image_url with equals("") with no null guard. Worst of all, the whole handler sits in a try whose catch is empty. Any of these exceptions skips refresh_lv.onRefreshComplete(), and nobody sees why.

I'll parse the refresh result into a local list and only replace mList and rebuild the adapter when it is non-null and non-empty. Load-more gets null checks on both moreList and mList. The banner check gains an image_url null check. In the catch I'll print the stack trace and call onRefreshComplete(). When threadName is "more", I'll also call onLoadMoreComplete(), so the footer doesn't spin forever. I'm using "more".equals(threadName) there, since threadName could itself be null at that point. I'm keeping the catch rather than removing it, because a crash is worse than a logged, completed refresh.

One edge case remains. When moreList is null or mList is null, control falls to the existing else path, which probably shows the empty-page toast and disables load-more. That path needs a look to confirm it behaves sensibly. Tests should check three things: an empty refresh keeps the prior items, a null load-more page doesn't throw, and an exception in the handler still ends both indicators.